Several flow tests, including the preferred-name, settings, notification, terms and profile tests, each repeat the same three steps: sign in, start the app as the onboarding activity, open a drawer item. The repetition makes tests noisy and harder to change consistently. Each test should open its drawer screen in one step.

Right now EditPreferredNameTest.changedNameIsSavedAndShown calls signIn with an email and password, casts startApp() to OnboardingActivity, and calls openDrawerItem(activity, activity.getString(R.string.drawer_settings)). The settings, notification, terms-of-service and my-profile tests do the same thing with different credentials, and the my-profile tests with a different drawer string. The pattern lives in each test body, so any change to how a flow test reaches a drawer screen means editing every copy.

I'll put an overload of openDrawerItem on FlowTest. It takes the email, password and the drawer item's string resource id, runs the three steps, and returns the OnboardingActivity, since each test keeps using the activity afterwards. I'm overloading the existing helper instead of giving it a new name because the existing call with (activity, text) stays, and the new version delegates to it. Taking a resource id instead of a string lets the helper resolve the text against the started activity, just as each test does today. Once every caller uses the helper, the OnboardingActivity import is unused in each test and comes out. The tests should keep their current behavior: the same credentials, and the same waitForScreen checks on the target fragment.